The OTP verification flow for Noise devices should read the server's replies through the response models' updated properties. The validation reply now exposes its status and text as `Code` and `Message`, and the OTP id as a plain `OTPid` property instead of a getter. The screens that use these models need to follow suit so the project builds. Only a code of 1 should count as success, and the error text should still show.

Today the verify screen reads `data?.code` and `data?.message` from the validation response. It pushes the message to CleverTap as "response", goes to NoiseConnectedActivity only when the code equals 1, and otherwise shows the message in `txtError` and clears the OTP boxes. After a resend it copies `data.data.getOTPid()` into `otpID`. The response models are being reshaped, probably so their property names match the capitalised keys the server sends. The validation response then exposes `Code` and `Message`, and the resend data exposes `OTPid` as a property. Every call site has to move to the new names or it will not compile. I am only renaming accesses, not adding fallbacks or changing branches. The null-safe `==` check keeps the rule that a null code goes to the error branch.

In this file I touch the CleverTap push, the success check, the error-message check and text, and the resend id. The resend branch's `data.message` toast belongs to a different response type and stays lowercase. I should confirm that model still has `message`. NoiseConnectionResultActivity also reads `getOTPid()` when it forwards "otp_id", so it switches to `.OTPid`. Other users of these models still need a search. A test should check four things: code 1 navigates, while code 0 and null show `Message` in the error view; the CleverTap "response" carries `Message`; and a resend replaces `otpID` with the new id.